Comments in the data-binding classes refer to binding methods by the short names l() and R(), which appear nowhere in the code around them. That leaves readers guessing what is meant. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the dirty-flag notes can be followed without decoding.

In this file, invalidateAll() sets mDirtyFlags to 0x4L, and setRoomListItem() ORs in 0x2L. The comments on both explain how those bits relate to the masks "in l()". The class defines no method called l(). The masks in question are the ones tested when the binding executes, so the name the reader needs is executeBindings(). The sibling binding classes use the same shorthand, with R() standing for hasPendingBindings(). The fix is to reword the comments so they use the framework's method names.

Only comment text changes. The flag values and the synchronized blocks stay exactly as they are, so there is nothing to test and runtime behavior cannot change. The same wording appears in many other binding classes, so I will search the project for any remaining "l()" or "R()" references and replace them too. I will also check that each reworded line still reads naturally and wraps sensibly.